Picking a new avatar sometimes uploads the wrong picture. If a pick from the album or camera gives no usable path or image, the image saved by an earlier pick still gets uploaded as if it were the new one. Only a pick that actually produced an image in this round should trigger an upload. The loading dialog's handling after an upload also needs fixing: it should be closed when the upload fails, and not closed early when it succeeds. Finally, the permission-settings explanation shows stray backslashes around the quoted words instead of plain quotation marks.

In onActivityResult, the ALBUM branch reads the "path" extra, compresses it with BitmapUtils.compressBitmap(1280, path) and, if a bitmap comes back, saves it to the shared touxiangFile. Then it uploads whenever touxiangFile is non-null and exists. Nothing resets touxiangFile between picks. So if this pick has no path or compression returns null, the check still passes on the file left over from an earlier pick, and that old image is uploaded. The existing comment says exactly this. The CAMERA branch follows the same pattern with the same field.

The fix I want is to clear touxiangFile to null at the start of each result, before the path check, in both the ALBUM and CAMERA branches. Then the existing guard only passes when this pick saved a file. I could delete the file on disk, or add a local "saved" flag. But clearing the field reuses the guard as it is and keeps both branches the same. The old comment has to be rewritten to say that only this pick's file is uploaded.

In the upload-result handler, the progress dialog is currently dismissed on both success and failure, inside a try that ignores exceptions. I'll limit the dismissal to the failure path by testing !isSucceed alongside the null check, and update the comment to match. This assumes the success path hands the dialog to later work that closes it, probably a follow-up refresh. I still need to check that something really dismisses progressDialog after a successful upload. Otherwise the spinner would stay up.

Separately, the AppSettingsDialog rationale escapes its quotes twice. The text ends up showing a backslash before each quoted word. Escaping them once fixes it.

A test should cover these cases. First, a good pick followed by a pick whose "path" is null, or whose bitmap fails to decode, uploads nothing on the second pick. The same should hold for the camera result. A failed upload shows the toast and closes the dialog. A successful upload leaves closing the dialog to the success flow. The rationale text contains plain quotation marks and no backslashes.